The StartApp instrumentation test starts its own horoscope server and builds its own remote-config properties file by hand. Other tests need the same setup and do their own version of it, so the code is duplicated and can drift. Server start and stop, with the remote config pointed at that server, should be shared test setup.

Today startServers in StartApp builds a HoroscopeServer on port 0 with the default username and password and starts it. It then writes a temp properties file holding horoscopeWebServiceUrl for localhost on the server's port, plus the username and password, and points FirebaseRemoteConfig.FILE_PROPERTY at that file. stopServers stops the server and clears the property. The prediction LiveData test has its own copy of related knowledge. It works out the expected text by stripping the prefix from HoroscopeServer.prediction and capitalising it, and it is moving to a shared horoscopeText helper. StartApp should lean on the same shared helpers so the setup lives in one place.

I'm replacing the body of startServers with one call to a shared startHoroscopeService that returns the server. stopServers becomes an expression body calling stopHoroscopeService(horoscopeServer). The helper has to keep the current behaviour: a free port, the config file written before the app reads it, and the system property cleared on stop. Otherwise later test classes could pick up a stale URL. The FirebaseRemoteConfig import is no longer needed here. The File import stays for now, and I'll check whether it is still used. The existing StartApp tests should pass unchanged, which shows the helper still points the app at the server.